The inquiry management screen breaks when Android recreates the fragment, for example after process death or a configuration change. The inquiry type it was opened with is lost. The page counter also carries over stale values when the view is rebuilt. A malformed delete response can crash the app as well. The screen should restore the correct inquiry type, start paging from the first page, and handle unparseable delete responses without crashing.

Right now InquiryFragment gets its inquiryEnum only through a custom constructor marked @SuppressLint("ValidFragment"). When the framework recreates a fragment it needs a no-arg constructor, so restoration can fail. Even if it succeeds, inquiryEnum ends up null, and initActivity and loadData both depend on it. I'm adding an empty public constructor and saving the enum in onSaveInstanceState as a Serializable. In the view-creation path, after activity is assigned and before initActivity runs, I read it back from the bundle, but only when inquiryEnum is null. That way a freshly constructed fragment keeps its constructor value. Moving fully to setArguments would be cleaner, but it would mean touching callers, and this keeps the existing constructor working.

The view is rebuilt every time, and loadData runs each time with datas re-created as a new ArrayList. The page index, however, is probably a field that keeps its last value, so I reset index to 1 where datas is re-initialised. In the delete callback, JsonUtil.fromJson can probably return null for unexpected content, and then dto.status would throw. I'm guarding that with a null check. Tests should cover three cases: a recreated fragment restores the enum, reloading starts at page 1, and a garbage delete response does not crash.